The token table still splits decoded text into words through `voice.Scanner.WordSplitter`, while the rest of the speech code now works against `voice.SpeechHypothesis`. Other code also needs to read the raw token pieces, which are currently private to the table. The module should build and decode consistently again.

Right now `decode` turns the token ids into bytes, decodes them as UTF-8, collapses whitespace with `whitespacePattern`, trims, normalizes to NFC, and hands the result to `Scanner.WordSplitter.split`. The recognizer already imports `voice.SpeechHypothesis` and loads the table through `TokenTable.VocabLoader.load`, so the word splitter should come from the same place. I am moving the import and the call to `SpeechHypothesis.WordSplitter`. The byte buffering, whitespace cleanup and NFC step stay exactly as they are, so decoded words should not change. I need to check that `SpeechHypothesis.WordSplitter.split` has the same signature and returns a `List<String>`.

Callers also want the vocabulary itself. I could make `pieces` public, but a read-only `tokens` property that returns `pieces` keeps the constructor as it is. The property returns the same array, not a copy, so a caller could still change it. A test should decode a few known ids, including a count beyond `ids.size`, and confirm the words match the previous output.